The calendar range picker's sticky-header decoration does not build. It refers to the SDK's colours, dimensions and strings through names like `R$color` and `R$dimen`, which Java source cannot resolve. The same problem breaks compilation in several other widgets and activities across the SDK and the base module. I want these classes to reference resources the normal way, so the modules compile again. The calendar must look exactly as before: same header background, text colours, sizes, spacing and the begin/end labels. Nothing about behaviour or appearance should change.

The decoration builds three paints once in its constructor. The background paint takes `baseui_alert_color`, the month text paint takes `baseui_sub_text_color`, and the status paint takes `baseui_theme_color`. It also reads a few dimensions: `baseui_dp_14` for vertical spacing, `baseui_dp_36` for header height, and two font sizes. While drawing, it places the month string at an offset of `baseui_dp_4`. Above each day cell it writes the begin, end or begin-with-end label according to item state 1, 2 or 3, using `baseui_dp_3` as the margin. It compares against `baseui_dp_264` to decide whether the combined label should be right-aligned. Every one of these lookups goes through imported classes named `com.velleria.sdk.R$color`, `R$dimen` and `R$string`.

That naming is the problem. In source code the generated resource class is `R`, and `color`, `dimen` and `string` are nested classes inside it. The `$` form is the binary name of a nested class, and javac does not accept it in an import or in an expression. So these imports cannot be resolved and the file cannot compile. The other files in the same state, such as `TopTextTipLayout`, `ExpandTextView` and `AlbumActivity`, have the same `R$layout`, `R$styleable` and `R$integer` pattern and fail for the same reason.

The fix is to import the single `com.velleria.sdk.R` class and write `R.color.x`, `R.dimen.x` and `R.string.x` at every use site. I could use per-nested-class imports like `import com.velleria.sdk.R.color;` and keep bare `color.x` references, but that reads poorly. It also risks clashing with local names and with how the rest of the codebase refers to resources. One `R` import is the conventional form and keeps the resource names visible where they are used. The resource identifiers themselves stay exactly the same, so the constants resolve to the same values and the drawing code is untouched. That covers the paint setup, the baseline arithmetic, the alignment switching in `drawStatusByType`, and the use of `Utils.getApp()` for the `baseui_dp_4` offset.

There are a couple of points I should check rather than assume. First, if this file or a sibling also imports `android.R`, the bare `R` would become ambiguous. In that case one of them has to be fully qualified, as `AlbumActivity` already does for `com.elvatra.qiankun.base.R.color.black_a90`. Second, if the build uses non-transitive R classes, every `baseui_*` resource referenced here must actually be declared in the `com.velleria.sdk` package's own R, not only in a dependency. That still needs a look for each module, and the compiler will report any resource that is missing.

The edit has to be applied consistently across every file using the `$` form, not just this one. A single leftover reference keeps the module from building. After that, a project-wide search for `R$` in Java sources should find nothing except strings or comments that legitimately contain it.

For verification, the main check is that every affected module compiles. Beyond that, a quick instrumentation or screenshot check of the range calendar should confirm the sticky month header is drawn with the alert background and sub-text colour at the expected height. It should also confirm the begin, end and combined labels appear above the right cells, with the combined label switching alignment near the left edge and near the `baseui_dp_264` bound just as it did before.